The Hilt fragment base classes, including the one for OrderDetailFragment, do not use Hilt's own runtime. They rely on project-local helpers for the component provider interface, the context-wrapper check, the default view model factory and building the fragment context wrapper. This breaks from how other Hilt fragments are wired, and it risks behaviour drifting from Hilt's. I want these bases to use the Dagger Hilt runtime the way the other generated fragments do. Attach, context, view model and inflater behaviour should follow Hilt's rules without changes.

Right now Hilt_OrderDetailFragment implements a local GeneratedComponentProvider. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper directly with new and sets componentContextInitialized from ContextWrapperCheck.check. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.getFactory, and onGetLayoutInflater clones the inflater around another directly built wrapper. Each of these helpers copies something the Hilt runtime already provides. Because they are separate copies, their behaviour can drift from Hilt's. In particular, the rule that decides whether getContext may still answer after detach could diverge.

I'm switching to the runtime's own pieces, one for one. The class implements GeneratedComponentManager<Object>. The wrapper comes from FragmentComponentManager.createContextWrapper, both for componentContext and for the inflater clone. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Editing the local helpers to match would still leave two sources of truth, so I'm not doing that. createContextWrapper returns a general context type, so the assignment to componentContext needs a cast to ViewComponentManager.FragmentContextWrapper. I expect that cast holds because the runtime creates that wrapper type, though I should confirm it. The inflater clone accepts any context, so it needs no cast. The null guard in initializeComponentContext stays in place, so the wrapper is still built only once per instance.

The same change has to go into the other Hilt fragment bases: OrderList, MyOrder and BaseLoginFragment. BaseLoginFragment used getFragmentFactory and names its field componentContextReady. MyOrderFragment also has a tracker import that moves to a different package, which still needs a look. After the switch, the old helper classes may have no users left and could go. Tests should check several things. getContext returns the wrapper while attached. The post-detach behaviour follows the fix flag. The view model factory resolves Hilt view models. Views inflated through onGetLayoutInflater get a context that finds the fragment's component.